In the code that fetches the current lunch from the leader, the local variable holding the leader's address is misspelled as `leaderHostPost`. It actually stores a host and port read from ZooKeeper. The name should say host/port so readers aren't misled about what it holds.

The method resolves the leader's znode name, normalizes it to start with "/", and reads the employee node's data under `lunchZnode` + "/employee". It trims that data into a string, and the string is passed to `getStub` to build the gRPC client for `getLunch`. The value is a host-and-port address, but the variable is called `leaderHostPost`, which looks like a typo and reads like something else entirely. I'll rename it to `leaderHostPort` in all three places it appears: the declaration, the assignment from `zk.getData`, and the `getStub` call.

This is a pure rename inside one local scope. Behaviour doesn't change: the same data is read, trimmed and passed on, and the `success[0]` and error handling stay as they are. There's no public API or other file to update. A test needs nothing new, but compiling and running the existing lunch-fetch path should confirm the rename missed no reference.